Three gameplay bugs in the starvation mod need fixing. Finishing any food or drink, even beef or a plain water bottle, announces that the hunger slowdown potion is active and starts its timer; only that potion should do this. The cleanup of the phantom wheat field also wipes out real wheat and farmland the player has near them, destroying their crops. And once a sleep nightmare starts, it never finishes, so the player is never woken and never gets its after-effect. Each of these should behave as designed without harming normal play.

The potion handler, `onPotionDrink`, listens to `LivingEntityUseItemEvent.Finish` for any player on the server side. It calls `PotionUtils.m_43579_` on the finished item but ignores the result, then goes straight on to set `starvation_potion_ticks` to 3600 and send the activation line. So every finished use, whether eating beef or drinking water, counts as drinking the hunger slowdown potion. The fix is to compare the potion read from the item with the registry entry for `starvation_hour:hunger_slowdown_potion` and return early when they differ. That matches the lookup the method already does two lines later, and it excludes water bottles as well as food, since their potion is not ours. Checking the item type alone would still accept water bottles and any other potion.

The wheat cleanup has the same kind of flaw. In both clearing loops, the one around `triggerPos` and the wider one around `fieldX/fieldY/fieldZ`, any farmland block with wheat on it is treated as part of the hallucinated field, and the wheat is set to air. A real field the player planted nearby is wiped out along with the phantom one. The field that is spawned probably records a `wheat_ground_<x>_<z>` key in the player's persistent data for each tile it places. I still need to confirm that the spawning code writes exactly that key format. With that confirmed, requiring `m_128441_` on that key before clearing means only tiles we placed are touched. Keying on x and z alone ignores y, which is fine because both loops already confine y to a narrow band. Re-checking the block state as well keeps us from clearing a recorded tile that the player has since replaced. Whether those keys are removed after cleanup is something I should check, so that stale keys do not mark real crops planted later on the same spot.

The nightmare bug is about brace placement. The block that checks `starvation_nightmare_active` and counts down `starvation_nightmare_ticks` sits inside the preceding conditional, the one that ends by resetting `starvation_nightmare_done`. So the countdown only runs on ticks where that outer condition holds. In practice the nightmare never reaches zero, the player is not woken, and the after-effect is never applied. Closing the conditional before the countdown lets it run every tick while the flag is set. I am not adding a second timer or duplicating the logic inside the other branch, because that would only spread the same state further.

Moving that block changes when it runs, so I need to check that nothing in the countdown depended on the outer condition's context. It should only read persistent data and the player.

The tests should pin all three fixes down. Eating beef and drinking water must neither send the activation line nor set `starvation_potion_ticks`, while the real potion still does both, setting the ticks to 3600. A hand-placed farmland and wheat pair beside a starving player must survive a long run of ticks while the fake spider still appears. And a sleeping player whose nightmare becomes active must be awake and have the expected effect shortly afterwards.